Two unrelated classes share the name OverflowMenuListener. One handles the browser's overflow popup menu. The other pads screen roots by the system bars and names the bookmarks/history tabs. The clash makes the code hard to read and to search. Each class should have a name that says what it does.

Today, DeveloperConsoleActivity and several other activities build an OverflowMenuListener with kind 5 and pass it to ViewCompat.setOnApplyWindowInsetsListener on their root LinearLayout. The class's own comment says kind 4 names the bookmarks and history tabs and kind 5 pads a screen's root by the system bars. It has nothing to do with the overflow menu. A second class with the same simple name in another package does handle the overflow menu. Renaming only one of them would still leave a misleading name. So I rename the insets/tab helper to ScreenLayoutListener, and the popup handler to OverflowMenuClickListener, which its PopupMenu role fits.

This is a pure rename. The kind values and the behaviour stay the same. Every import and constructor call must follow: this activity and the WiFi, scaler, bookmarks and media library screens. In BookmarksHistoryActivity, the kind-4 local used for the TabLayoutMediator reads better as tabNames. BrowserToolbarClickListener needs the new popup class name. Any remaining references probably still need a search. A build that compiles is the main check, plus a quick look that insets padding and tab titles still appear.